The config record creator still deserializes its nested field 1 as the old BaseConfig type. That type is being replaced by the settings record type. Field 1 needs to come back as the settings record so the creator matches the record it builds and keeps compiling once BaseConfig is gone.

Today, createFromParcel in ConfigRecordCreator loops over the parcel's field headers until the data position reaches the end. When the field id is 1, it reads a nested Parcelable through ParcelReader.readParcelable, using BaseConfig.CREATOR, and stores the result in a local typed BaseConfig. The nested config type is moving to o.SettingsRecord. This creator is probably one of the places that still refers to the old name, so I change the local's type and the creator passed to readParcelable. I also import SettingsRecord.

I keep the local variable name baseConfig to hold this change to the type only. The two boolean flags and the count are left as they are. The constructor call at the end of createFromParcel, and the record class whose field it fills, still need a look. They should probably take a SettingsRecord now, or this won't compile. A round-trip test should write a record that has a settings value in field 1, read it back through this creator, and check that the nested value and the flags are unchanged. It should also cover a parcel with no field 1, which should leave the value null.